Enabling and disabling the Alexa skill goes through AlexaClientManager calls whose names are unclear single letters. Nobody can tell what each call does or check its arguments. We want these calls to use the library's readable, named API with the same behaviour, so the Alexa flow can be maintained safely.

When the skill is enabled, the code builds the list of supported interfaces (RemoteVideoPlayer, PlaybackController, SeekController and others). It gets the manager through AlexaClientManager.a() and then calls b(context, alexaSkillId, supportedInterface), e(eventListeningChannel, true) and d(true). On disable it runs only when eventListeningChannel is non-null. It unsubscribes the pusher listener, calls e(null, false) and d(false), and then clears the channel. I read these as: get the shared instance, initialize, mark the down channel ready or not for a given channel, and turn Alexa on or off. I want to switch to the named methods that match that reading: getSharedInstance, initialize, setDownChannelReady and setAlexaEnabled.

The trap is argument order. setDownChannelReady takes the boolean first and the channel second, so I have to swap them carefully on both paths. The null channel on disable must stay paired with false. The IllegalArgumentException catch and the order of calls stay as they are.

The MQTT subscribe in AwsIotManager changes in the same way. It moves to subscribeToTopic with an explicit AWSIotMqttQos.QOS0 and needs the new import. The handler and the "/command-voice" topic suffix stay unchanged.

A test should check that enable passes the context, skill id and interfaces to initialize, then sets the down channel ready with true and the channel, then enables Alexa. It should also check that disable does nothing when there is no channel.